The joystick layer's direction-handling code is hard to read and draws warnings. The nested branches that turn the joystick angle into a motion state end in stray empty `else;` statements. They do nothing, but they look like mistakes, and static analysis flags them. The initial value of `CURRENT_STATE` is also written as a bare hex literal instead of the named normal-state constant the class already defines. I want these spots tidied so the intent is clear and the warnings go away. Which motion messages are sent, and for which angles, must stay exactly the same.

In the angle-to-state logic in `JoyStick`, each band has an inner guard. The bands are the right band, 30 to 60 for up-right, 150 to 210 for down, 240 to 300 for left, 300 to 330 for up-left, and above 330 or below 30 for up. When the guard passes, the code sets `CURRENT_STATE` to the matching `MOTION_STATE_*` value and posts a `GameConstant` message to `joystick_handler`. Every one of those inner ifs, and the outermost up check, is followed by `else;`. That is an empty statement that Java accepts and that does nothing. So the problem is readability and lint noise, not behaviour. The field declaration `CURRENT_STATE = 0x0` has a similar issue. The magic number hides which state it means, even though `NORMAL_STATE` is in scope.

The fix is to drop each `else;` and initialise the field from `NORMAL_STATE`. I considered flattening the nested if/else pyramid into an else-if chain or a lookup over angle ranges. That would be a larger structural change, and the boundaries could easily shift by accident. For example, 300 appears in both the left and up-left ranges, and it is the branch order that decides which one wins. So I'm keeping the nesting and the exact comparisons untouched. The down branch assigns `MOTION_STATE_DOWN` a second time after its inner block. I'm leaving it as it is rather than mixing a logic change into a cleanup.

I still need to confirm that `NORMAL_STATE` holds 0x0. If it doesn't, the starting state changes, and the first movement could emit or suppress a message differently. A test should feed representative angles, including the boundary values 30, 60, 150, 210, 240, 300 and 330, and check that the same state and handler message come out as before. It should also check that a freshly created joystick starts in `NORMAL_STATE`.